The bus line detail screen and the other bus-line helpers need display-ready values from `BusLineBaseInfo`. These are the line name, route description, first and last departure times, headway, card flag, number of stations, total length, price type, full fare and price note. The model only exposes its raw fields, whose units and meanings don't match what the screens show.

The detail screen should get first and last times as separate strings, with a readable placeholder when they are unknown, length in metres and fare in jiao. The search helper should pass these values through.

`BusLineBaseInfo` stores raw parsed fields: `lineName`, `description`, `operatingHours`, `frequency`, `runFlag`, `startTime`, `lineLength`, `ticketType`, `price` and `remark`, each behind a plain getter and setter. The UI wants different shapes. `operatingHours` is a single range like "05:00-23:00", but the detail intent needs separate start and end strings. `startTime` is an int that, judging by how the parser fills it, actually holds the number of stations. So the search helper's current use of `getStartTime`/`getEndTime` for the intent is probably wrong or points at the wrong data.

I'll add accessors that translate on read rather than change the stored fields, so parsing and other users of the raw getters stay as they are. `getFirstTime` and `getLastTime` share one helper. It splits `operatingHours` on "-" and trims the chosen half. If the value is null or doesn't split into exactly two parts, it returns "--:--". A single time or a string with extra dashes therefore falls back instead of throwing. `getAllLength` multiplies by 100 because length is kept in 100-metre units. `getFullPrice` divides by 10 to go from fen to jiao, which truncates amounts that aren't multiples of 10. Several callers use different names for the same value, so I'll provide aliases (`getInterval`/`getIntervalTime`, `getCardFlag`/`getCardEnable`, `getRoute`/`getIntervalName`) rather than rename every call site.

`SearchBusLineHelper` then switches to `getFirstTime`/`getLastTime`. A test should pin down these cases:
- "05:00-23:00" and a spaced variant split correctly.
- Null, "05:00" and a three-part string all yield "--:--".
- `getAllLength` scales by 100.
- `getFullPrice` truncates, so 15 gives 1.
- `getAllStation` returns the `startTime` value.